Two parts of the purchase flow misbehave. On the downloads screen, tapping another book while one is still downloading seems to confuse which row shows the progress indicator. If that download fails, the book may stay stuck as "downloading", so it cannot be retried and no other book can start. On the paywall, "Listen to a sample" freezes the screen while the stream gets ready, and a second tap in that moment does not cancel it. The progress should stay on the book that is downloading, a failed download should free the list, and the sample should start without freezing and be stoppable at any time.

The purchase test currently checks that tapping Joshua queues 24 chapter requests and that the first one lands under the app's niv/mp3 folder. It says nothing about what happens next. The sample test registers the stream with a zero preparation delay, taps once, expects "Stop", then taps again and expects "Listen to a sample". With no delay it cannot tell whether preparing blocks the main thread. In BuyFragment, playAudio calls the blocking prepare and then start. A tap while preparing therefore cannot even reach the click handler. The toggle also relies on isPlaying, which is false until the player has started.

For the sample I want to keep the same MediaPlayer and hand the wait to the framework. I will use prepareAsync with an OnPreparedListener that calls start, rather than spinning up my own thread. The toggle then has to treat a "Stop" label as "busy" even while isPlaying is still false. It also has to use reset instead of stop, because stop is not allowed while the player is preparing, and reset ends either state. A bad data source still throws from setDataSource before the label changes, so that path stays as it is.

For the downloads screen, the row handling and completion receiver are elsewhere and still need a look. My guess is that the current code tracks a single "active book". Tapping Exodus probably moves that marker, or the progress update, onto Exodus's row. A failed chapter probably never clears the marker. What I need to pin down is behaviour. Tapping Exodus during Joshua's download queues nothing, so the count stays at 24. A completion broadcast with the last request still running keeps Joshua's progress bar visible and Exodus's invisible. When that last request is marked failed, Joshua's bar goes invisible, and tapping Exodus then queues 40 more requests. A small helper reads progressBar_name from the parent of the view showing the book's name, which keeps those assertions short.

For the sample test, I give the media info a 2000 ms preparation delay and record SystemClock.uptimeMillis around the first tap. Asserting that less than 2000 ms pass proves the tap returns before the stream is ready. Next, a second tap during preparing must bring the label back. A third tap starts a new player. Idling the main looper for three seconds lets it prepare and start, and a final tap stops it. Other files get related fixes: the audio service's player ends on destroy, and AutoResizeTextView handles a negative width before measure and null text. Those have their own tests.